The content provider's overrides of query, delete and update use meaningless parameter names such as s, strings and s1. Anyone reading or maintaining the class cannot tell which argument is the projection, selection, selection arguments or sort order. They should carry the conventional ContentProvider names.

InitProvider exposes no data. Its query returns null, and its delete and update return 0, as the class comment says. The signatures are correct, but the parameter names are opaque: strings, s, strings1 and s1 in query, and s and strings in delete and update. Nothing in the bodies reads these parameters, so renaming them to projection, selection, selectionArgs and sortOrder changes no behaviour. It only lines the overrides up with the names the ContentProvider API documents. The same kind of cleanup is happening elsewhere, for example width and height in ClipController and indentDp in LogoffActivity.

I keep the methods final and keep the return values exactly as they are. Parameter names are not part of a Java method's binary signature, so callers and the framework's dispatch are unaffected. I leave contentValues in update alone, since it is already descriptive. I would probably still check the remaining overrides in the class, such as insert and getType, for similar names. No new test is needed beyond the existing expectation that query yields null and delete and update yield 0.